The product card, sub-category, search and favorites screens each repeat the same two-step startup for the age check: refresh the profile, then fetch the stored age-verification state. Each copy can drift from the others. One shared way to prepare the age check is wanted, so every screen loads the same data.

Today ProductCardPresenter calls profile.refresh() and then profile.fetchUserPassedAgeVerificationState() inside mergeWithAction, so both run once the age-check stream is subscribed. SubCategoryPresenter, SearchPresenter and FavoritesPresenter carry the same pair of calls. SubCategoryPresenter is already inconsistent: it calls refresh on profileModel but fetches the verification state through profileModelImpl. The duplication is the problem. If the age check later reads something else, every screen has to be edited, and some will be missed. I am adding a ProfileModel.refreshAgeCheck() extension next to refresh() in the profile domain file, with a short doc comment. It calls refresh() and then fetchUserPassedAgeVerificationState(), which keeps the current order.

An extension fits better than a new ProfileModel interface member. refresh() is already an extension that casts to ProfileModelImpl, and an extension avoids touching the implementation. Each presenter then swaps its refresh import for refreshAgeCheck and makes a one-line call. In SubCategoryPresenter, moving both calls onto profileModel probably targets the same object as profileModelImpl, but I still need to check that. A test should pin down that subscribing triggers exactly one profile fetch and one verification fetch, in that order.